The institution detail list item is written against FastAdapter through short, unclear names (b_2, c_2, i(), j(), a(), m(), k()) instead of the library's published item and view-holder-factory API. This makes the class hard to read and ties it to names the library does not document. The sibling item classes are being moved to the readable API at the same time. This item should do the same, with identical behavior: same type id, same layout, same binding and the same favorite-star handling. Its star-state method should use the name CompanyContentGeneric's comments already use, updateStarState.

Right now InstitutionDetailGeneric extends b_2 and keeps a static holder factory typed as c_2. It overrides i() to return R.id.fastadapter_institution_detail_item_id, j() to return R.layout.service_list_item, and k() to hand back the shared factory. a(ViewHolder, List) calls super, sets the service name from m(), and works out the favorite flag, treating a null flag as false. It then stores the holder so getHolder() can reach the row until RecyclerView rebinds it. Only the names are the problem. The logic itself is fine.

I'm mapping each unclear name onto its readable FastAdapter counterpart. b_2 becomes GenericAbstractItem and c_2 becomes ViewHolderFactory. i(), j(), a() and k() become getType(), getLayoutRes(), bindView() and getFactory(), and m() becomes getModel(). The super call in bindView has to follow the rename too, otherwise it points at a method that no longer exists. I'm renaming animateFavorite to updateStarState to match InstitutionContentGeneric, which gets the same rename, and CompanyContentGeneric, whose comments already use that name. The method body, with the star and progress containers never visible at once, stays as it is. I'm not restructuring the class or merging the near-identical item classes. The aim is a rename with no change in behavior.

DetailViewHolderFactory needs care. It implements the interface raw and has a method a(View) that forwards to create(v). Under the readable interface, a(View) no longer overrides anything, so its @Override has to go or the class won't compile. The class probably already has a create(View) that satisfies the interface. I still need to check that it exists with a compatible signature. The same question applies to the content item's factory, and CompanyContentGeneric now names its factory method create directly. The getFactory() return type changes together with the field type. The wildcard ViewHolderFactory<? extends ViewHolder> stays as it is.

Beyond this file, every caller of animateFavorite has to switch to updateStarState, probably in the activities or fragments that toggle favorites. Other code that still uses the old short names against these items, such as click listeners or adapter setup, needs a look. InstitutionGeneric is already moving to the readable listener and adapter types. I'm leaving the mixed use of getService() and getModel() in the favorite check alone, since both read the same service.

A test should check that getType() and getLayoutRes() return the same resource ids as before. It should check that bindView sets the service name from the model. It should also check that a null favorite flag shows the non-favorite state, and that getHolder() returns the holder from the last bind. Calling updateStarState with progress shown should leave the star container hidden, and the other way round. getFactory() should create a ViewHolder from an inflated service_list_item view.